The composable lambda that renders the list of string chips is hard to follow. Its invoke method uses meaningless parameter and local names: the composer and the changed-flags integer are called obj and obj2, the flags value is intValue, and each chip's string is str. The click lambda is also cast into a one-use local that sits far from where it is consumed. Anyone reviewing the remember logic or the chip text has to keep mapping these names in their head. Make the method read clearly, with no change to what it renders, remembers or does on click or long click.

Right now invoke takes two Objects named obj and obj2. It casts the first to Composer and unboxes the second into intValue. If (intValue & 11) == 2 and the ComposerImpl says it can skip, it skips. Otherwise it loops over the strings. For each one it builds a chip modifier and remembers two StringActionLambda instances. The first, tag 16, is keyed on selectedValue, the string and valueState. The second, tag 17, is keyed on pendingValue, the string and onRemove. It then lays out a Box holding a single-line TextKt.b of the string. The logic is sound. The trouble is the names. str is used in five places and says nothing about what it holds. intValue hides the fact that it is the compose "changed" bitmask.

I will rename the parameters to composerArg and changedArg, rename intValue to changedFlags, and rename the loop variable to search. The existing comment near the Text call already calls these strings searches, so that name matches what the chips represent. I am not touching the group keys (1618982084, 733328855, -1323940314), the mask constant 11, or the argument lists. Changing any of those would alter slot-table behaviour rather than readability.

The other small cleanup is the function0 local. It exists only to hold (Function0) clickAction between the first remember block and the l1.c_2.B call. Meanwhile the long-click lambda is already cast inline at that same call. Casting clickAction inline too makes the two handlers look symmetric, and removes a variable the reader has to track across the second remember group. I could instead introduce a second named local for the long-click cast, but that adds lines for no gain. The inline cast is what the surrounding code already does for the long-click handler.

Edge cases are about not shifting evaluation order or identity. The cast of clickAction now happens at the l1.c_2.B call instead of just after the first composerImpl2.r(false). clickAction is not reassigned after that point, so the object passed is the same. A ClassCastException, if one ever happened, would surface slightly later, but still within the same iteration before anything is emitted for the Box. The remember comparisons use composerImpl2.e on the same values in the same order, so the changed flags and slot reads stay identical. The emptyMarker check is untouched.

Nothing outside this method has to change. The renames are local, and the parameter names of an overridden invoke do not affect callers. StringActionLambda still receives the same arguments in the same positions, including the 16 and 17 tags. I should still do a quick search to confirm that no reflective or string-based reference relies on the old local names. That is very unlikely for locals.

For tests, the point is that behaviour is unchanged. A UI test should render the list with a few strings and assert each appears as single-line chip text. It should then check that a click updates the selected value and a long click invokes onRemove with the pending value for the correct string. A recomposition test that leaves inputs unchanged should confirm the remembered lambdas are reused rather than rebuilt. That pins down that the keys and the cast move did not disturb remember identity.